The API models name their wire keys with an assortment of annotations from a `serialization` package: `JsonField`, `JsonName`, `Json` and `ApiField`. Gson's `SerializedName` should be the only way wire names are declared across request, response and body classes, so every snake_case key maps the same way. Examples are `main_header` on the Welta Bex description response and `session_id` on the sign-up step response.

Right now `WeltaBexDescriptionResponse` marks each nullable String property with `@JsonField` to tie it to a snake_case key such as `invest_block_header`, `tg_link` or `wa_link`. Other models do the same job with `@JsonName`, `@Json`, `@ApiField`, or `@field:JsonName`. These names probably all have to line up with whatever converter turns API payloads into objects. If Gson is that converter, it only looks at `SerializedName`. Any property whose Kotlin name differs from its key, like `mainHeader` against `main_header`, would then deserialize as null without any error. The nullable defaults would hide this.

My plan is to change each annotation and its import to `com.google.gson.annotations.SerializedName` while keeping every key string exactly as it is. The classes keep their structure: `@Parcelize`, the `BaseResponse()` supertype and the `= null` defaults all remain. Where a model already uses the `@field:` target I keep it, because that is where Gson reads the annotation. Properties with no annotation, such as `gateway` or `phone`, stay untouched. The remaining files that import `serialization.*` still need a look. A test should parse a JSON payload containing every key into `WeltaBexDescriptionResponse` and check that all eleven fields are populated, with a similar round-trip for a request body like `MessageRequestModel`, whose `message` property must go out under `text`.